The privileged service has no way to read or write a package's runtime permission state through the system permission manager. Permission sync needs to check a permission, read and update its flags, and fetch permission info for the default device, all as the service's own identity.

The holder class keeps lazily resolved binder interfaces for the services the privileged side talks to: app ops, package, user and activity managers. Each one is a BinderHelper built from a service name and a Stub::asInterface converter. Nothing there reaches the permission manager yet. The permission sync code needs checkPermission, getPermissionFlags and updatePermissionFlags scoped to the default device, plus getPermissionInfo, and those calls live on IPermissionManager. I add one more BinderHelper under the "permissionmgr" service name, following the existing pattern instead of opening an ad hoc ServiceManager lookup at each call site.

A thin static wrapper class can then pass VirtualDeviceManager.PERSISTENT_DEVICE_ID_DEFAULT on every check and flag call. The device-id overloads probably exist only on recent releases, and how older SDKs behave still needs a look. Tests should check that permission flags written through the service round-trip and that sync still applies op modes.